The image loading wrapper is hard to read and maintain because it talks to the image library through short, unclear method names instead of the library's named API, which the rest of the project now uses. Callers also cannot do two things they need. They cannot pass placeholder images (loading, fail, empty) as resource ids, such as a colour resource chosen for night or day mode. They also cannot set a margin for the rounded display style. The wanted outcome is a readable wrapper with the same caching and display behaviour, plus resource-id placeholders and a rounded-style margin.

Today this wrapper reaches the image library through calls like c(), a(), d() and b(). It gets the memory cache with c() and reads it with a(key). It gets the disk cache with d() and looks up a file with a(uri). It fetches the singleton with a() and checks b() before configuring. StorageUtils.b gives the default cache directory, Scheme.FILE.b wraps a path, and the default displayer and memory cache come from classes whose names are unclear. The behaviour is fine, but nobody can tell from the code what each call does. The neighbouring callers are moving to the library's real names: getInstance, displayImage, DisplayImageOptions, BaseImageDownloader and DiskCache. This file has to speak the same vocabulary.

The fix is a straight renaming to the library's public methods. The wrapper calls getMemoryCache().get and put, getDiskCache().get, getInstance and isInited, getIndividualCacheDirectory and Scheme.FILE.wrap. On the options builder it uses showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build. On the configuration builder it uses threadPriority, threadPoolSize and diskCache. The memory cache becomes LruMemoryCache and the fallback displayer becomes SimpleBitmapDisplayer. I keep the logic itself untouched. The memory cache still gets 25 percent of max heap. init() still configures only while isInited() is false. The memory key rules for a null view, an ImageView and other views stay the same, and null or recycled bitmaps are still kept out of the memory cache. I could wrap the library behind new helpers instead, but that would add a layer for no gain. Calling the named API directly is clearer and matches the other files.

The second need comes from callers. The subject list adapter wants to hand setLoadingImage, setFailImage and setEmptyImage a colour resource that depends on night mode. The builder today only accepts Drawables. I add int overloads that resolve the id through appContext.getResources().getDrawable and then delegate to the existing Drawable setters. That way the fallback rule still applies: fail and loading images default to the empty image when unset. Resolving through appContext means these overloads only work after init() has set the context. If they are called earlier, they probably throw on a null context. I should note that rather than guard it silently.

For the rounded style (display type 4), I add a margin field with a setter and pass it as the second argument of RoundedBitmapDisplayer. The field defaults to 0. Unless a caller sets it, type 4 probably renders the same as the single-argument constructor did, but I should confirm that in the library. The other rounded variants (6, 8, 10, 68, 72) keep their current arguments. Margin is only wanted for plain rounded images.

Other files must move in step, and some already are. The drawer view, the offline download manager and the adapters use the new names and the builder's set… and display methods. The remaining files that reference the short names still need a look before everything compiles together.

Tests should pin several things down. init() configures the library only once, even when called repeatedly with different directories. getDiskCache returns the same cache that loadFromDiskCache reads from. A bitmap loaded from disk lands in the memory cache under the same key the memory lookup computes for each view kind. Each display type builds the expected displayer class, and the default case gives the simple displayer. A margin set on the builder reaches the type 4 displayer. A resource-id placeholder ends up as the drawable the options carry.